The small navigation map view still calls the theme manager and map view through old method names (addThemeUpdateListener, useHdSdExternalConfig2). The surrounding APIs have been renamed in a wider cleanup. The view has to move to the current names so it keeps compiling and registering for theme updates.

NaviSmallMapView registers itself with ThemeManager in onAttachedToWindow through addThemeUpdateListener. During map setup it calls mapView.useHdSdExternalConfig2(true, 2). The other changed files use the renamed APIs: BaseNewFragment now registers and unregisters with addObserver and removeObserver. I switch this view's registration to addObserver(this). I also switch the HD/SD config call to useHdSdExternalConfig with the same arguments, so the behaviour is unchanged.

I keep the change a plain rename and do not touch any logic. The arguments (true, 2) stay as they are. The attach flag and the TLog call stay as they are too. I still need to check two things. First, the matching detach path probably calls removeThemeUpdateListener and needs the same rename. Second, I should confirm that useHdSdExternalConfig on the map controller has the same signature and meaning. A test can check that attaching the view registers it as a theme observer and that a theme change then reaches it.